Several screen transition effects render wrongly. Type 14 draws nothing visible, because its red is fully transparent. In the centre-out block effect, the right-hand cells sit one cell too far from the centre, so a vertical gap runs down the middle, while the bottom half lines up correctly. The mosaic/page setup also gives the wrong starting fill to every type except 1 and 2. Each effect should look as intended: visible colour, cells meeting at the centre, and the correct empty or full starting state.

In the setup for the page case and the cases grouped with it, `fillRate` is set from `fType==1?0:10`. That means only type 1 starts at 0, and every other type that reaches this code starts at 10. The comment says cells start empty and grow, and that the reverse types start full. So I am flipping the condition to `fType==2?10:0`: type 2 is the one that starts full, and everything else starts empty. That fixes the page case and any other non-reverse types that share this block. I should check which case labels actually fall into this block, to confirm that type 2 is the only one meant to start full.

Case 14 sets the paint to 0x00ff0000 and then falls through into the vertical drawing code. The top byte is alpha, so the bars are drawn fully transparent and the effect looks like nothing happens. I am changing the value to 0xffff0000 so it is opaque red, and rewording the comment, which currently just notes the zero alpha as if that were intended.

In the four-quadrant block loop, the left cells start at `SCREEN_WIDTH/2-(fillRate*(i+1))`. That covers the band from one cell left of centre up to the centre. The bottom cells already use `fillRate*j` plus `n2`. The right cells, though, use `fillRate*(i+1)`, which skips the first column and leaves a gap. Switching them to `fillRate*i` plus `n` mirrors the vertical handling. I am keeping `n` and the rest of the geometry as they are. A visual check should confirm three things: the four quadrants meet at the centre for every `i`, type 14 draws visible red bars, and each type begins from its expected fill.